The servlet action that runs an extra method for documents has no test. A process names a class and passes a comma-separated list of file ids. The action should collect the document for each file and hand those documents to that class's ExecuteExtraMethodForDocs. Nothing currently checks the file name and content it builds, how it handles ids that are not numbers or match no file, or how it reports the method's result. A test should pin that behaviour down so later changes cannot silently break it.

The test class already drives the CUF servlet extensions through a `call` helper against a proxied archive service. That proxy answers calls such as detachFileFromProcess and the index-change method by recording what they received. It has no answer for getFileInputStream, so any action that reads file content would get nothing back. ExecuteExtraMethodForDocs probably needs that content to fill each PlusWorkflowDocument. My first step is to teach the proxy to return a small stream whose text depends on the requested file id, "content of " plus the id. A test can then tell exactly which file's bytes ended up in the document.

For the extra class, the request parameter extraFuncClass takes a class name, and the action probably loads it by that name. I will write a nested static class with the expected static signature: a process id, an activity id, and a list of documents. It records what it receives and returns true only when the list is not empty. Using a nested class keeps the test self-contained.

The test should show three things. First, with fileIds set to the real fileId, a non-numeric "x" and an id that matches no file, the method receives exactly one document. That document has the file name "faktura.pdf" and the stubbed content. Second, the process id "proc_7" is passed through as the first argument. Third, success in the answer follows the method's return value, so an empty fileIds gives false. I still need to check in the action that bad and unknown ids are skipped rather than failing the whole request. The recording list is static and never cleared, so it stays reliable only while this one test uses it.